The card-game shop dialog and the other game, call and room screens obtain their ViewModels through the plain Compose `viewModel()` factory. That factory cannot build ViewModels whose dependencies come from Hilt injection. These screens should get their ViewModels from Hilt, so that injected ViewModels work everywhere without crashing or needing hand-written factories.

In CardGameShopDialog I use `viewModel(key = "card-shop:${game.id}:${jid.value}")` inside a `key(jid.value, game)` block to get a CardGameViewModel. The default factory can only create ViewModels that have a no-arg, application or SavedStateHandle constructor. Once CardGameViewModel, and probably the others here, take their dependencies through Hilt, that call fails at runtime. The fix is to switch to `hiltViewModel` from androidx.hilt.navigation.compose. It takes the same `key` argument, so the per-account and per-game keying stays exactly as it is. I prefer this to writing a custom ViewModelProvider.Factory because Hilt already knows the dependency graph.

The same swap has to happen at every call site. That covers the records, rules, admin, room panel and subscriptions dialogs (the subscriptions one still passes an explicit `viewModelStoreOwner`), the Xo management screen, the calls and privacy screens, and the room chat screen. The build needs the hilt-navigation-compose dependency. The ViewModel classes probably need `@HiltViewModel` and an `@Inject` constructor, and the hosting activity needs `@AndroidEntryPoint`. Those still need checking. A test should confirm that each dialog still gets a separate instance for each key, so that switching account or game yields a fresh ViewModel.